WorkoutPaceInfo still relies on the older record and key annotations, while the storage and serialization layer now expects the newer model contract. Pace records should work with that contract, stay keyed by dateTime, and keep tracking the previous key when dateTime changes.

Today WorkoutPaceInfo implements IdentifiableRecord and Parcelable. The class-level IdField annotation names "dateTime" as the key, and IdUpdateField marks _dateTime, which holds the previous key when dateTime changes. The class comment says getId returns dateTime as a decimal string, and the field comment says clearIdUpdate resets _dateTime to 0. Moving to the new contract means implementing JsonModel instead, putting NamedAnnotation(name = "dateTime") on the class and DbColumn on _dateTime. The key name and the field itself stay exactly as they are. I swap the annotations in place rather than renaming fields or adding a wrapper, so the stored layout and the Parcelable code stay untouched.

I still need to confirm that JsonModel asks for the same methods the class already provides, probably getId and clearIdUpdate. I also need to confirm that whatever reads DbColumn gives _dateTime the same previous-key meaning that IdUpdateField did. Other model classes and the code that used the old types probably need the same migration.

A test should check three things. The record is still keyed by "dateTime". getId returns dateTime as a decimal string. Changing dateTime keeps the old value in _dateTime until clearIdUpdate sets it to 0.